The premium screen no longer builds against the rest of the app. It still refers to helper packages for intrinsics, coroutine launching and lazy injection that the project no longer has. It also uses an older interstitial controller and a profile loader that the dependency graph stopped providing. Its overrides do not match the hooks the base activity now declares. On top of that, the close icon and the subscribe button are wired to each other's actions. The screen needs to compile and behave correctly again, because without it users cannot reach the purchase flow.

Right now PremiumActivity imports Intrinsics from jvminternal, DoubleCheck from daggerinternal and a CoroutineLauncher from a coroutines package. It casts the activity component through a PremiumHolder type and pulls in a ProfileLoader and an InterstitialController. The other files moving alongside this one already use the real library packages, such as dagger.internal.DoubleCheck and the kotlinx.coroutines builders, and they use app.ads2.InterstitialManager. So this file is the one still pointing at types that are gone. I switch it to kotlin.jvm.internal.Intrinsics, dagger.internal.DoubleCheck and kotlinx.coroutines.BuildersKt together with CoroutineStart and EmptyCoroutineContext.

The launch calls need the full four-argument form of BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the null-plus-mask shorthand the old launcher took. The three lifecycle-scope coroutines keep their PremiumLambda cases 0, 1 and 2, without the extra null continuation argument. The purchase coroutine still runs in productHelper.coroutineScope rather than the lifecycle scope, as the comment there says. The difference is that its body now comes from PremiumLambda case 3, because the separate PurchaseContinuation class in app.billing is no longer imported here. I still need to confirm that PremiumLambda actually handles case 3 and that its constructor takes (activity, index).

The injection method reads the singleton component. I drop the PremiumHolder cast and cast getActivityComponent() straight to ActivityComponent. The interstitial now comes from interstitialManagerProvider as an InterstitialManager, and I remove the profileLoader assignment completely. The consent field becomes mConsent, which probably matches the name BaseActivity or another shared base now uses. The field declarations elsewhere in the class, and anything that reads consentManager or profileLoader, still need a look so the class compiles as a whole. The injected flag keeps the injection to a single run, so a repeat call cannot replace the billing manager.

The overrides are renamed to initAds and initViews so they line up with the abstract hooks BaseActivity declares now. The body of the old inject goes into initViews. The old handleBackPressed body, which calls closeScreen, goes into initAds. That pairing needs checking. The comment on it still talks about back handling, so I have to confirm which hook BaseActivity calls when the user presses back. If the base calls initAds at startup instead, the screen would close itself as soon as it opens. I won't leave that unverified.

The click wiring changes too. The close icon gets PremiumClickListener index 1 and the subscribe button gets index 0, while the privacy-policy link stays on 2. Before, they were the other way round, which means tapping close would start the subscribe action and subscribe would close the screen. I'll check the switch inside PremiumClickListener to make sure 0 is subscribe and 1 is close, and not just trust the new ordering.

For tests, an instrumented test should confirm three things. The close icon calls closeScreen and logs the close event. Subscribe starts the purchase coroutine on the billing manager's scope. The privacy link still opens. A second test should call the injection hook twice and check that productPurchaseHelper is the same instance afterwards. A third should destroy the activity and check that the three lifecycle-scope coroutines are cancelled while the purchase coroutine is not tied to the activity.